The DI definitions resolve their dependencies through the scope with an opaque method named `f`. That name is unclear and breaks if the scope API no longer exposes it. The definitions should resolve through the scope's named `get` lookup instead. Construction order and startup behaviour must stay exactly as they are, so every consumer still receives a fully constructed, already-started instance.

In `AnalyticsReporterDefinition.invoke`, the code builds an `AnalyticsReporterImpl` from five scope lookups: `EventEmitter`, `ConfigService`, `DeficiencyService`, `LicenseConfig` and `Handler`. Each one goes through `$receiver.f(Reflection.getOrCreateKotlinClass(X.class), null, null)`, and it then calls `start()` before returning. The other definitions use the same lookup pattern: the adaptation controller, player, metadata dispatcher and playback session definitions. So the change is a sweep across all of them. Here I swap `f` for `get` and keep the arguments the same: the Kotlin class and two nulls, probably qualifier and parameters. I could wrap the lookup in a local helper, but that would add a new abstraction to every definition. Calling the scope method by its proper name is the smaller change. The other files also need their lookups renamed, and in one case their imports moved, so I still need to check that every caller of `f` is covered.

Ordering matters. The reporter must stay started after construction and before return, as the comment says, so `start()` stays where it is. Because each lookup is evaluated as a constructor argument, the order of argument evaluation is unchanged. A test should resolve `AnalyticsReporter` from a scope holding these five bindings. It should check that each dependency is fetched by its class with null qualifier and parameters, and that the returned reporter has already been started.